Many classes call a static helper in com.ironsource.mediationsdk.services to fetch an integer for a short key and XOR it with a fixed constant. The helper's class and method names are unreadable glyph strings, so call sites are hard to read, search and review. They should use a plain, descriptive name instead, with the same results.

At present `_۟ۧۤۨۦ()` returns `0xdc32` XORed with whatever the services helper `_u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3` gives back for the key "\u06e1\u06e1". The same pattern repeats across many classes, each with its own constant and a key. The only problem is naming. The helper is referenced by an unreadable identifier, which makes it hard to grep for, discuss, or spot in a review. I am giving the class and method readable names (`ConstantProvider.lookup`) and leaving the keys, XOR constants and operand order as they are, so every caller gets exactly the same int as before.

The rename only works if it happens everywhere at once. That means the helper's own definition plus every importer, including the many ironsource, mbridge, fyber, kotlin and app.util classes. Any missed call site will fail to compile, so a full build is the main check. A useful test would compare a handful of the static key methods against their values before the rename. The mbridge `u6e5u6e2u6dfu6e0` import stays untouched.